Adding goods to a return note by scanning barcodes has no automated coverage. The scan screen that the return-note editor opens can turn a camera picture into a code, look up the goods, add a line to the note and report what it added. It also has to turn away an empty code. None of this is checked today, so a break in decoding, lookup or line saving would go unnoticed until someone scans at the counter. I want a test that drives the real flow end to end. A printed barcode should land as correctly priced lines in the note, and an empty entry should be refused with its message.

The scan screen, WareinScanbarcodeActivity, is started from the return-note editor with a set of extras: the note number, the price type, the discount, a scanBarcode_flag of "402", the customer and the warehouse. From there the user can type a code and press enter, or tap the camera image to open the zxing CaptureActivity, which hands a decoded code back as an activity result. The existing tests in DocumentToolsTest cover note totals, but nothing exercises this path. I will build the test inside that class, label it J142, and start the screen with the same extras the editor passes, so it behaves as it does in use.

The hard part is the camera. A Robolectric run has no camera frames, so the capture screen needs another source for its picture. I plan to give it a bitmap through an extra named "bitmap" and let it decode that through its normal path. I still need to confirm how CaptureActivity takes that in, and that it finishes with the same result it would return after a live scan. If it does, the scan screen receives a genuine decode. I prefer this to calling the result handler with a ready string, because that would skip the decode step entirely. To make the bitmap, I encode "6901234567892" as EAN-13 with zxing's MultiFormatWriter and paint it pixel by pixel onto an ARGB bitmap. The test also has to grant the CAMERA permission. It has to register media info for R.raw.ok as well, since the screen plays that sound after each line and Robolectric's media player fails on sources it does not know.

For data, I seed a warehouse, a customer, goods W001 "衬衫" with a retail price of 80, a colour "红", and a barcode row that ties the code to the goods, the colour and size 1. I create the note through addrefundouth. The refusal case comes first: with the code field empty, an IME_NULL editor action should raise the toast "条码扫描结果为空,请重新扫描！".

I scan twice so the counter in tv_showinput is checked at both 1 and 2, and I wait on that text rather than sleeping. This also settles a question about repeats: scanning the same code again should record a second line, not merge into the first. At the end I list the note with wareoutmlist and expect a total of 2. The first row should have AMOUNT "1" and CURR "80", showing that the retail price carried through with discount 1. The second row's COLORID should match the seeded colour, showing the barcode's colour reached the line. The status text should read "W001 衬衫 已添加".

Outside this file, the test relies on helpers that may not exist yet. One needs to catch the next started activity of a given class, another to wait for an activity to finish, and another to read its result intent. I will check these and add any that are missing. The zxing writer classes must also be on the test classpath.